With two or more on/off relay widgets on the home screen, they interfere with each other. After a single update, widgets can show another widget's name or relay state. Tapping one widget's power button can switch the device behind whichever widget refreshed last, and the new icon then appears on every widget. After the app's process has been stopped, a tap can fail outright. Each widget should show its own device and switch only that device, even after a restart. A reply that doesn't parse should count as a failed poll, not leave stale state behind.

Right now OnOffWidget keeps its working state in statics: cont, appWidgetIdG, status, tmp and sensor1ss. The doc comment admits that each updateAppWidget call overwrites them. In updateAppWidget, tmp is the static field, and the asynchronous poll callback reads tmp.name, tmp.bg_image and appWidgetIdG when it draws. When one onUpdate covers several ids, the callbacks can all draw into the last id, using the last row. The toggle is worse. getPendingSelfIntent attaches only the action and uses request code 0, so every widget's button fires the same broadcast. onReceive then chooses on and off from the static sensor1ss and the static tmp.IP. Those belong to whichever widget updated last, and after a process restart tmp and cont are null. The redraw after the control reply goes through a ComponentName, so the icon of every instance changes.

The fix is to stop using shared state on the paths that need identity. In updateAppWidget I make tmp a local final and close the db right after the lookup. Inside the callback I use the appWidgetId parameter everywhere appWidgetIdG appears: the update intent's id array, its Uri, its request code and the final updateAppWidget call. For the toggle, getPendingSelfIntent takes the widget id and the state just drawn and puts both in extras. It uses the widget id as the request code with FLAG_UPDATE_CURRENT, so each widget gets its own PendingIntent and later redraws refresh its extras. In onReceive I read the id from EXTRA_APPWIDGET_ID, look up that row with a fresh LocalDbAdapter, and decide off versus on from the "state" extra.

I could instead keep a static map from widget id to row and state. But that is lost when the process dies, which is exactly the case that breaks today. I could also re-poll the device before toggling, but that costs a round trip for each tap. The intent already travels with the tap, so it should carry what the tap needs. I also use context rather than cont for the RemoteViews and the AppWidgetManager, so nothing depends on an earlier update having run in this process.

After a successful control reply, I redraw only the tapped widget with partiallyUpdateAppWidget. That keeps its name, background and update tap, and changes only the icon and the toggle. I have to re-attach the toggle's PendingIntent with the new sensor1ss. Otherwise the next tap would carry the old state and send the same command again. If the reply doesn't parse, I return instead of falling through to a redraw that uses stale sensor1ss. During update, both an "error" payload and a JSONException now set sensor1ss to "" and status to 0. The drawn state is then unknown rather than borrowed from another widget, and a tap on that widget sends "on".

The same JSONException leak exists in TempWidget and TempHumWidget. There a parse failure should display what an error reply displays. OnOffWidgetSettings should also close its adapters and mark a device that doesn't parse as not answering. When it gets INVALID_APPWIDGET_ID, it should return after finish() so it binds nothing. The class comments need to stop describing the last-updated-widget behaviour.

The test should place two on/off widgets on two devices, one on and one off, and update both in a single onUpdate. Each widget must show its own name and its own icon. Then it should null out tmp and cont and clear sensor1ss to simulate a fresh process. Tapping the lamp's button must switch the lamp off, and a second tap must switch it back on. The other device's state must stay untouched throughout.